The data binding classes for the order list row and the other screens are hard to read and maintain. They extend a base class called n and take a component typed as unnamed.d. They call single-letter methods such as a, c, d and f, which mean different things depending on their arguments. Their own comments point at "c()" and "d()". Anyone changing how an order row shows its status, totals or selection has to guess what each call does. I want every binding and the shared base to use descriptive names, with no change in behaviour.

Right now ActivityOrderListItemBinding extends n and keeps its includes as n.b. Its constructor takes an unnamed.d component. It calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect the views and then a(root) to tag the root. invalidateAll sets 0x4 and calls f(). d() reports whether dirtyFlags is non-zero. a(int, Object) sets a variable by id, accepting 18. a(int, Object, int) handles a change on an observed field. c() applies the bindings: it sets text through o.a, backgrounds through p.a, and drawables through unnamed.f.b. The logic is fine. The problem is that five unrelated operations share the name a, so a reader can only tell them apart by counting arguments.

That overloading is the real hazard. setOrderItem calls a(0, orderItem) to observe the item as local field 0. The same class also overrides a(int, Object) as the variable setter. Which one wins probably depends on the registration overload taking a narrower parameter type, and nothing in the name says so. Giving each operation a name that says what it does removes the guesswork: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings. The same goes for the helpers: TextBindingAdapter.setText, ViewAdapters.setBackground and getDrawableFromResource. The base becomes DataBindingBase with its nested IncludedLayouts, and the component type becomes DataBindingComponent.

I could leave the names and add more comments, but the file already has comments, and they refer to "c()" and "d()", which is exactly what makes them hard to follow. A rename also keeps the class in line with the other bindings. ActivityOrdersDetailBinding, ProductsListFilterItemBinding and ProductDetailBinding all extend the same base and use the same calls, so they move together. Otherwise one file would speak a different vocabulary from its siblings.

This must stay a pure rename. The dirty-flag scheme keeps its meaning. 0x1 means the item changed. 0x2 means only the selection changed. 0x4 means invalidate all. The 0x5 mask guards texts and the status background, and the 0x7 mask guards the row background. The pending-approval branch still overrides the orange or green status shape with the blue one. The status label still gets its background before its visibility and text, as the existing comment demands. I also update the comments that name c() and d() so they name the new methods, otherwise they point at nothing. Types the rename does not concern stay as they are, such as unnamed.Product in the filter binding.

Beyond these bindings, the base class itself, the text and background adapter classes and the drawable helper need the matching renames. So do the remaining binding classes and any caller that invokes the old single-letter methods on a binding, such as activities or adapters that set variables or force execution. I still need to search the project for those call sites. Since every override carries @Override, a missed rename in the base shows up as a compile error rather than a silent non-override, which is reassuring.

A test should pin down behaviour, not names. Before any execution, a freshly built row binding reports pending bindings, and executing clears them. After setOrderItem with a populated item, the order number, reference, issue date, item count, cents and total fields show the item's values. A pending-approval item gets the blue status background. A selection-only change refreshes just the row background and leaves the text fields alone. bind on a view whose tag is not "layout/activity_order_list_item_0" still throws. setVariable with id 18 returns true, and it returns false for an unknown id.